The search icon on the order screen and the delete buttons in the driver and address lists should become image-style buttons that still show their word from the string resources. Today the code treats them as text views, so changing their type breaks the screens.

Today `ClientTaxiClient` declares `searchIcon` as a `TextView` and casts `findViewById(R.id.searchIcon)` to `TextView`. The adapters do the same for `delete_btn`. The plan is for these views to become an `ImageView` subclass that draws its content description in white over its plain background. Once the layout element behind `searchIcon` is that view, probably in the layout files, the old cast throws a `ClassCastException` when the activity sets itself up. So the field type and the cast both move to `ImageView`. I'm keeping the type specific rather than falling back to a plain `View` so it matches the other image buttons here, such as `gpsButton` and `radarButton`. `ImageView` is already used in this class, so the import should already be present.

I still need to check every other use of `searchIcon` in this class. Any `setText`, `getText` or other call that exists only on `TextView` would no longer compile, and its label now lives in the content description. The list adapters need the same change in their `ViewHolder` field types. A test should inflate the order screen and each list row, and confirm that these views come back as `ImageView`, that they draw their label, and that their click handlers still fire.